The repository classes have accumulated naming and boxing cruft. In the pin batch repository, the singleton field shares the class's own name. The DTO accessors use a lowercase `getpinBatchID`/`setpinBatchID` that breaks bean conventions. Lookups also wrap primitives in `new Long(...)`, which is deprecated. Clean these up so the code reads conventionally and compiles without deprecation noise, with no change in behaviour.

In this repository the static singleton field is called `PinBatchRepository`, the same as the class. So `getInstance` and `createPinBatchRepository` read as if they compare the type to null. I'll rename it to `pinBatchRepository`. The double-checked creation stays as it is, because only the identifier changes. Separately, `getPinBatch` builds `new Long(id)` before calling `pinBatchByID.get`. Autoboxing gives an equal `Long` key, and `HashMap` lookup uses `equals`/`hashCode`, not identity. So passing `id` directly returns the same entries and drops the deprecated constructor.

The DTO's accessor pair becomes `getPinBatchID`/`setPinBatchID`. The loader's call to `row.setpinBatchID` must follow, or the build breaks. Every other caller of the old names across the project also needs a look. Reflection or bean-property users may be affected too, so I'll search for them. The same tidy-up applies elsewhere: the redundant `(Long)` casts and `new Long` in the caller-ID, calling-ID and pin repositories, and the `pinInLowecase` typo. There is no behaviour to pin down beyond existing tests. A quick check that `getPinBatch` still finds a loaded batch by its primitive ID is worth keeping.